When a job lists a phone number, tapping "interested" should call the employer. Today that fails because the app never asks for the call permission. Users who skip it at login have no way to grant it later. The login permission step should also request phone calls alongside phone state and storage. A user who lacks the permission at call time should see an explanation, agree to it, get Android's permission prompt, and then be able to call.

BaseActivity keeps a PERMISSIONS array with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and the login permissions button requests exactly that set. Calling from a job needs CALL_PHONE, which is never asked for, so the call path cannot succeed. I'm adding CALL_PHONE to that shared array so the login flow requests all three together. For people who are already past login, the job detail flow opens an explainer screen using the AppConstants.PERMISSION_CALL request code. In HomeActivity.onActivityResult, a RESULT_OK carrying value "yes" leads to ActivityCompat.requestPermissions for CALL_PHONE only, instead of re-requesting the whole array. Any other answer leaves things as they are.

In the login screen test, the local PERMISSIONS copy has to match the new array. The granted-results array in onRequestPermissionsResult needs three entries. I'll assert with assertArrayEquals that the button requests exactly PERMISSIONS, which pins the order and catches drift between the test and BaseActivity. The job detail test should cover the whole sequence: explainer launched with PERMISSION_CALL, "yes" returned, CALL_PHONE requested, permission granted, then a second tap starting a tel: intent. The existing grant-then-proceed flow to the sign-in button should stay unchanged.